On the update-bank-card screen, clearing the form empties the area text view but keeps the stored `area` value, so a later submit can carry a stale area. Separately, loading the bundled JSON asset never closes its reader when it finishes or when an error occurs.

The reset routine in UpdateBankCardActivity clears the bank card and bank name fields and `tvArea`, and it resets `bankBranch` and `bankBranchAddress` along with their views. The `area` field is left as it was, so the screen and the state it submits can disagree after a reset. The fix is to blank `area` next to the matching text view, the same way the branch fields are handled. I probably also need to check where `area` is read on submit, so that an empty value is still caught by validation.

In `getJson`, a BufferedReader wraps `assetManager.open(fileName)` inside a plain try block, and nothing closes it when the loop ends or when an exception is thrown. Instead of adding a finally block with a null check, I'll move the reader into try-with-resources and fetch the AssetManager before the try. The existing catch should still handle an open failure, which I need to confirm. A test should check that a reset leaves `area` empty and that `getJson` returns the same concatenated text as before.